Several test classes set up a fresh mortal player the same way. Each one places bedrock under the spot, moves the player there, stops him, empties his inventory and resets his cultivation data, and each keeps its own copy of that routine. The copies can drift apart without anyone noticing. The test support class should offer this setup once, and the tests should all use it, so a fresh mortal means the same thing in every test.

In this command test, freshMortal takes Game.player() and a Game.freshSpot(). It sets bedrock one block below the spot, teleports the player to the block centre with zero rotation, and zeroes his motion. It then clears his inventory, overwrites his CultivationData by deserializing a new default instance's NBT, and returns the data. ChannelTest has a private freshAt(BlockPos) whose body is identical. The two copies exist only because there was no shared home for them. The Game class already hands out the player, the overworld and fresh spots, so it is the natural place for a freshMortalAt(BlockPos) that does exactly these steps.

I take the spot as a parameter rather than choosing one inside the helper. ChannelTest resets at the same spot it used earlier, in its finally block, so the helper cannot pick the spot itself. Here freshMortal becomes a one-line delegate, Game.freshMortalAt(Game.freshSpot()). Its callers stay unchanged, and the CultivationCapability and Vec3 imports go away. Behaviour must stay the same: same block, same flag 3, same order of steps. Existing tests passing unchanged is the check that nothing shifted. Other tests that build ground by hand are moving to a shared helper as well, but that is separate cleanup.